The delete and share handlers in ViewImageActivity declare throwaway locals and split declarations that add noise without adding meaning. Across the app, code like this makes the logic harder to read. The cleanup should leave behavior exactly as it is now.

In the delete branch of the menu handler, `this.imageUri` is copied into a local `uri` that is used only once, to build the `File`. In the share branch, `Intent intent` is declared on one line and assigned `new Intent()` on the next. Neither the extra local nor the split declaration does anything. I'll build the `File` straight from `this.imageUri.getPath()` and declare and initialize the intent in one statement. This matches the same tidying in other files, like `HomeActivity`, `AllPhotoListActivity` and the click listeners.

I'm not restructuring the handler. The delete still calls `getPath()` on the field, so a null `imageUri` fails at the same point as before. The existence check before `file.delete()` stays, and so does the Android N branch for the content URI. With no behavior change, no new test is needed. Delete and share should simply keep working as they do.